The stream loader factories still compile against the old bare `model` package and its `LoaderRegistry.getLoader` API. The library now exposes these types under `com.bumptech.glide.load.model`, and the resolver there is `GenericLoaderFactory`. `IntegerResourceLoader` and its sibling loaders need to build against that API again, so that Integer resource ids keep resolving through the Uri-to-InputStream loader.

`IntegerResourceLoaderFactory.build` takes a `LoaderRegistry` and calls `getLoader(Uri.class, InputStream.class)`. It passes the result, with the context, into `IntegerResourceLoader`, which extends `ResourceLoader<InputStream>`. The imports point at `model.*`, which no longer matches the library's package layout. The fix is to import `ModelLoader`, `ModelLoaderFactory` and `ResourceLoader` from `com.bumptech.glide.load.model`. The `build` parameter becomes `GenericLoaderFactory`, and the lookup becomes `buildModelLoader(Uri.class, InputStream.class)`. That matches what the `ModelLoaderFactory` interface probably now declares.

The behaviour stays the same. The context is passed through unchanged, and a Uri loader still has to be registered before this factory builds. I keep the Uri-backed delegation rather than reading resources directly, because the existing comment names it as the dependency. The same migration is needed in `StringUriLoader`, `FileStreamLoader`, `UrlStreamLoader` (with `RequestModel` becoming `GlideUrl`), `AssetUriLoader` and `ByteArrayLoader`. A test should register a Uri stream loader and check that this factory's `build` returns an `IntegerResourceLoader` wired to it.